Full-screen photo preview is handled differently across the app's screens. The driver licence OCR screen uses one preview component and its own image loader. The car-add screen uses yet another preview component. Tapping a captured photo should open the same kind of viewer everywhere, with images loaded by Glide, which the app already uses. Then previews look and behave alike, and the project keeps fewer overlapping image dependencies.

Right now `previewPhoto` in `DriverOcrDelegate` hands the URL and the tapped `ImageView` to `ImagePreview.setImage`. It then reassigns an `ImagePreview.Loader` on every call, and that loader's `show` fills the viewer's `ImageView` through `ImageLoader.with(...).asDrawable()`. Finally it calls `ImagePreview.start` with the activity cast to `AppCompatActivity?`. `CarAddDelegate` does the same job through `ImagePreviewer` and already loads with Glide. I want to move both onto `PhotoViewer.INSTANCE`. The call shape maps one to one: `setClickSingleImg(url, view)`, then `setShowImageViewInterface` with a `show(iv, url)` override, then `start(activity)`. I could have made the car-add screen's previewer the common one instead, but I'm standardising on PhotoViewer for both screens.

I'm keeping the per-call reassignment of the show callback and the existing comment, so behaviour stays as it is. The loader body becomes `Glide.with(iv.context).asDrawable().load(url).into(iv)`, which swaps the loader and keeps the same call chain. The nullable cast to `AppCompatActivity?` stays as well; I should check how `start` handles a null or non-AppCompat activity. The old imports come out and the project build files probably need the new viewer dependency added and the old ones dropped. A quick manual check should confirm that tapping a captured licence photo opens the viewer and the image shows.